The Telmetia lock test fakes its setup by writing the subscription key, integration ID and tokens straight into preferences. Nothing shows that a real SDK registration against the stub back end actually delivers a Telmetia account for users on Telmetia 2 locks. The test should go through the SDK's own registration, and the back-end test should confirm that the subscription key is stored. The Telmetia test needs the same call-and-wait helpers the back-end test already uses privately.

Today the helpers that call the SDK and wait for its answer are private statics inside KSBackEndTest. `call` hands a list-appending KSServiceCallback to the request and waits until the list is non-empty, then returns the first answer. `waitFor` idles the main looper, where Volley delivers, up to 1500 times with a 10 ms sleep between tries, and throws "no answer in time" if the condition never holds. The Telmetia test is about to register a user through `registerUserWithoutPin` against a KastleServer, so it needs exactly this behaviour. Copying the helpers would let two versions drift apart. KSTestSupport already holds `idleMain` and the SDK setup, so I'm moving both helpers there as public statics. The body stays the same, and `waitFor` now calls `KSTestSupport.idleMain()` from inside its own class.

KSTestSupport then needs imports for `assertNotNull`, KSServiceCallback, KSServiceResponse, CopyOnWriteArrayList, BooleanSupplier and Consumer. KSBackEndTest drops its imports of KSServiceCallback, CopyOnWriteArrayList, BooleanSupplier and Consumer and its private copies and statically imports `call` and `waitFor`. Its registration check should also assert that `KSAppPreference.getTelmetiaSubscriptionKey()` equals the user's `telmetiaCms` SubscriptionKey. The Telmetia test should assert that registration returns no error before the init job is scheduled. It should also check that job 1006 is pending. The CopyOnWriteArrayList still matters, because answers may arrive off the test thread.